The app's mutable state holders, such as the API-key flag, the memory and skill lists and the shared UI state, are typed and driven through an opaque class with cryptic methods: a factory `v_2.b`, a setter `i(null, value)` and a compare-and-set `h(old, new)`. That makes the code hard to read, review and test. These holders should use the standard Kotlin coroutines mutable state flow and its ordinary API instead. Behaviour must stay the same: the same initial values, the same writes and the same read-only wrappers handed to observers.

In ApiKeyStore, `keyState` is currently an `F_2` created with `v_2.b(...)`. Its initial value is whether the stored key is non-null and not blank. `saveApiKey` writes `obj.length() > 0` through `keyState.i(null, ...)`, and `keyFlow` wraps that same object in `r_2`. The pattern repeats elsewhere. The `SessionStore` setters loop on `uiState.h(old, updated)`, which is probably a compare-and-set, and `NoteStore` pushes refreshed lists through `i(null, ...)`. Tests cast to `c2.F_2` just to read `getValue()`. Call sites line up with the standard API one for one: the factory becomes `StateFlowKt.MutableStateFlow(initial)`, `i(null, v)` becomes `setValue(v)`, and `h` becomes `compareAndSet`.

I keep the `r_2` wrapper for `keyFlow` rather than replacing it. Other code probably consumes it, so its role needs a look before I touch it. Since the field type changes, every place that reads `keyState` has to change in the same step. That includes the key-removal branch in ApiKeyAction. Other users of `F_2` probably exist elsewhere and need checking too.

Some behaviour must stay exactly as it is. Saving an empty string still stores "" rather than removing the entry, and it still sets the flag to false. The initial flag must still treat a blank key as absent. The `SessionStore` loops have to keep the retry-until-accepted behaviour that the `SessionStore` comment describes. Tests should check three things: the flag after saving a non-empty key and after saving an empty one, that `keyFlow` reflects the same value, and that `memoriesFlow` still matches `loadMemories` after an insert and a delete.